The practice and quiz sentence recorders still sit on an older recorder base with its own score output types. The role-play recorder and the audio uploader already consume the newer scorer process result and report. So the project keeps two parallel recorder hierarchies that do the same job with different names and types. I want the practice recorder on the same listener foundation as the others. It must keep its behaviour: report the record duration, upload the algorithm data, and deliver one practice-tagged audio meta record per scored take. Only successful recordings and scores should trigger any of this.

Today `PracticeRecorder` extends `BaseRecorder<PracticeScorerInput, ScorerOutput>`. In `onRecordFinished` it calls super, then `reportRecordDuration` with `AudioModel.Practice.toInt()`, the sentence id, the lesson id and the duration. In `onScoreFinished` it calls super and pulls a `ScoreResult` from `getResult()`. It then calls `SyncUserAudioToAlgorithmUtil.uploadUserAudio` with the fixed 8, the sentence id and `getAlgorithmData()`. Last it fills a `UserAudioMetaModel` and hands it to `saveUserAudioMeta`. That model carries a PRACTICE `AudioCourse` keyed by act id and sentence id, the raw output, the score, the audio file path, the spoken text, and the duration taken from the scorer output.

The trouble is that this class and `QuizRecorder` live on their own base and types. `RolePlayRecorder` and `AudioUploader` extend `BaseRecordListener` and already use `ScorerProcessResult` and `RecorderReport`. Those two each repeat the same guard: bail out when an exception is set or the result is null. I want all four on one base, `SimpleProcessListener`, whose `onRecordSuccess` and `onProcessSuccess` hooks fire only for a clean take. Subclasses then carry no null or exception checks.

I could move `PracticeRecorder` straight onto `BaseRecordListener`, the way role-play was. That would copy the failure guards into yet another class. I could also leave it on `BaseRecorder`, but then the duplicate hierarchy stays. The success-hook base fits best. `BaseRecorder`'s `onRecordFinished`/`onScoreFinished` pattern already looked like success-only callbacks, so the shape of this class barely moves.

The move is mostly a mapping, and each step needs checking. `getResult()` becomes `getReport()`. `getAlgorithmData()` becomes `getSentenceInfo()`, and I still need to confirm that it holds what the algorithm upload expects. `getRawOutput()` becomes `getRawReport()`. `getAudioFilePath()` becomes `getCollectFilePath()`. `getRecordDuration()` becomes `getDurationInMills()`; I should check it is in the same unit, probably milliseconds. `reportRecordDuration` becomes `recordEvent`, and `saveUserAudioMeta` becomes `deliverMeta`. I keep the super calls first in both hooks so the base bookkeeping still runs before mine. The fixed first upload argument 8 stays. The stored duration still comes from the scorer result, not from the `recordDuration` passed to the record hook. I also need to confirm that `SimpleProcessListener` really skips both hooks on an exception or a null result. The old class relied on that behaviour, the role-play recorder checked for it by hand, and nothing in this class guards against it.

`QuizRecorder` gets the identical treatment under `AudioModel.Quiz` and the QUIZ kind. `RolePlayRecorder` and `AudioUploader` drop their manual guards and empty `onRecordStart` bodies in favour of the success hooks. Whatever code builds these recorders and hands them to the recording pipeline probably expects the listener type, so I need to check it. Once nothing extends `BaseRecorder`, it can probably be retired, but that needs a search first.

A test should drive a successful record and score. It should check that `recordEvent` gets the practice audio model int, sentence id, lesson id and duration. It should check that the upload gets 8, the sentence id and the report's sentence info. The delivered meta should carry the PRACTICE kind with act id and sentence id, the raw report, the score, the collect file path, the spoken text, and the result's duration even when it differs from the record-hook duration. A failed recording or scoring should deliver and upload nothing.